The leaderboard block entity hardcodes its own copies of leaderboard settings: the default rotation cycle, the number of themes used to wrap the theme index, and the largest width and height of a single wall. The shared economy settings already define these values elsewhere, so the two can quietly drift apart. If someone changes a limit or adds a theme there, walls may clamp, split or fall back differently from what the config screen offers. The block entity should follow the shared settings everywhere, with no change to how current walls look or behave.

Today the block entity writes the number 5 in three places for the cycle: the field initialiser, the fallback when `applyConfig`-style cleanup rejects a cycle not found in `LEADERBOARD_CYCLE_OPTIONS`, and the default when `cycle` is missing from saved data. It also uses 5 as the modulus for `theme`, and it caps peeled wall rectangles at 16 by 12 with local `maxW` and `maxH`. The row and cycle options already come from `ArcadeEconomy`, so the file is half wired to shared config and half to literals. That mismatch is the problem.

I'm pointing each literal at the matching `ArcadeEconomy` value: `LEADERBOARD_DEFAULT_CYCLE` for all three cycle defaults, `LEADERBOARD_THEMES` for the floorMod, and `LEADERBOARD_MAX_WALL_W`/`_H` for the rectangle caps. Nothing else in the code changes, so those constants probably exist already. I need to confirm they hold 5, 5, 16 and 12, and that the default cycle is actually one of `LEADERBOARD_CYCLE_OPTIONS`. If it isn't, a fresh wall would carry a cycle that cleanup then rejects. Any other value would change behaviour for existing saves. For example, a smaller theme count would remap stored `theme` values the next time the config is cleaned.

While in the wall-splitting loop, I'm also tidying how the packed cell key is decoded. The key is a boxed `Long`. The high half comes from shifting by 32 and casting to int. The low half was written as a shift by 0 with a redundant double cast. Casting the unboxed long straight to int gives the same low 32 bits, and it keeps the sign that negative coordinates need, so `u - minU` and `v - minV` index the same cells as before. The `(long)` step is still needed because a `Long` can't be cast directly to `int`.

Tests should pin the following. A new entity and one loaded without a `cycle` tag both get the shared default. An invalid cycle falls back to it. Theme values above and below the range wrap by the shared theme count. A filled region larger than the max wall size splits into rectangles no bigger than the shared limits. Cells with negative coordinates decode to the same grid positions as before.